The camera test in MainActivityTest recreates the activity before it checks the camera intent's action and output Uri. That mixes the recreation step into the intent checks. The test should first confirm the camera request is correct, then simulate recreation and deliver the result. This makes the scenario read clearly and fail in the right place.

In cameraPhotoGoesToFreeCropOrFailsToLoad, the test starts the activity and picks the camera entry via choose with R.id.llCamera, which captures an IntentForResult. It then immediately calls app.recreate().get(). Only after that does it assert that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is the Uri of Pic.jpg under external storage. Those assertions concern the intent captured before recreation, so nothing requires them to run afterwards. Having recreation sit between capture and verification makes it look like the checks depend on it. It also means a failure during recreation would hide whether the request itself was right.

I move the recreate call so it comes after the two intent assertions and before the photo file is written and the result is delivered through shadowOf(main).receiveResult. Recreation stays in the test on purpose. It probably models the camera app causing the activity to be destroyed, so the result must still land on a recreated instance. Nothing else in the test needs to change, because `main` is first used only after the new position.